Tests close open screens by calling the client's set-screen method with null. That skips what a player pressing Escape would trigger, so screen close handling never runs and is never checked. Tests should close screens the way a player does.

Across the test classes, teardowns and mid-test steps close whatever screen is open with GAME.client.method_1507(null). That forces the screen to null directly. It probably bypasses the screen's own close path, so anything a screen does when it is dismissed goes unexercised. The hotbar-key behaviour is one example: a comment notes that the hotbar keys wait while a screen is open. If closing doesn't go through the normal route, the tests can't tell whether a real player gets the hotbar back.

I'll route closing through an "escape" command in the test harness. Mid-test I'll use run("escape"), because its output can be asserted on. In teardowns, where nothing needs checking, I'll use an escape() helper. The helper has to be safe when no screen is open, since teardowns call it unconditionally, and I still need to check that it behaves that way. The harness itself probably needs the escape command added; that still needs a look. Tests should confirm it logs "[screen] … closed" for screens like the Advent Calendar and the Christmas Story book, and that holding hotbar items works afterwards.